The board view's set of legal moves comes out wrong. When legal moves are given, the set is seeded with groups of moves as well as the moves themselves, so it holds more than just points. I want the set to hold exactly the legal points, and an empty set when there are none. The view also relies on the project's own collection helpers where the standard library would serve, and should use the standard library instead.

Right now, when `legalMoves` is non-null, the board view builds a `HashSet<Point>` by handing its constructor `Iterables.toList(Sequences.chunked(legalMoves, 12))`. That is the copy constructor, so the set starts out holding the chunk lists themselves. Then `ListUtils.copyInto` adds each point on top. The result mixes points with lists of up to 12 points, and any size or iteration check on the set gives the wrong answer. I think the intent was only to size the set up front. So I want the capacity constructor, fed by `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(legalMoves, 12))`, followed by `CollectionsKt.toCollection` to fill it. With this, 12 is only a fallback when `legalMoves` is not a Collection, and no chunking happens at all.

When `legalMoves` is null, and when the holder is first created in the constructor, the view stores `EmptyMoves.INSTANCE`. I'll switch both places to `SetsKt.emptySet()` and reword the comment to match. Whatever reads `holder.value` still needs a look, in case it checks for the old empty-moves type specifically. The imports move to the kotlin.collections packages, as other classes are doing. A test should check three things: the stored set equals exactly the given points, it contains no list elements, and a null input gives an empty set.